The generated-style direction classes for the accounts list no longer compile against the current Navigation library. `NavDirections` now exposes the action ID and arguments as Kotlin properties rather than getter methods. Both account-details directions need to compile against it again, with the same navigation behaviour.

The two directions classes for the accounts list, one for `Account` and one for `AccountUnified`, implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer Navigation version declares `actionId` and `arguments` as properties on the interface. Those function overrides therefore no longer override anything, and the build fails. The fix is to override `actionId` as a val and `arguments` as a property with a getter.

I keep `arguments` as a custom getter rather than a stored val. Building the Bundle lazily on each access keeps the current behaviour: the Parcelable/Serializable type check still runs only when the arguments are read, at navigation time, as the existing comment says. A stored initializer would move that failure to construction. `actionId` can stay a plain val initialized from the `ManualAddNavGraph` constants. The comment that mentions "getArguments" could be reworded to match the property name. Other directions classes, and possibly the dependency version, probably need the same treatment and still need a look. A test should check that each direction returns the expected action ID. It should also check that the Bundle holds the account under the right key, with Parcelable preferred when both interfaces apply.